On back-press, the dashboard's exit flow currently puts the separate exit-suggestion screen into the second container. Whether the device is online or an ad is cached, the exit step should show the normal home suggestion screen, so users see one consistent suggestion view when leaving the app.

Right now, when the exit path runs, DashBoard creates an AppSession and checks isNetworkAvailable(). If the network is up, it replaces R.id.second_container with a new HomeSuggestionExit fragment. If the network is down but appSession.getAdd() is non-null, it does the same. Otherwise it calls dialogExit with the exit_app strings. The goal is to show the regular HomeSuggestion fragment in both of those replacement branches and leave the dialog fallback alone. The smallest change is to swap the instantiated class in both calls. I keep the "HomeSuggestionExit" tag string so any code that finds this fragment by tag keeps working. Renaming the tag would mean tracking down every lookup, which I'd rather avoid. Those tag lookups probably still need a check, though: any code that casts the fragment found by that tag to HomeSuggestionExit would now fail.

HomeSuggestion may expect arguments or a host state that it gets elsewhere. It probably also has its own exit or confirm buttons that the exit variant provided, and I need to confirm them. A test should cover three cases: online shows HomeSuggestion under that tag, offline with a cached ad shows it too, and offline with no ad still shows the exit dialog.